The wallet QR payment screen still hands its services to the view model through Java-style setter calls. The view model's dependencies are moving to plain Kotlin properties. The screen needs to wire appConfigure, busProvider, profileService, adsService, masterDataService and transactionService that way, so it keeps building and behaves exactly as before.

In onCreate, WalletQRPaymentActivity injects itself and sets activityComponent. It then calls six setters on viewModel, from setAppConfigure through setTransactionService, and only after that reads the Gold package extra. Those setters probably disappear once the view model exposes its dependencies as Kotlin properties. From Kotlin, a Kotlin property cannot be reached through its accessor name, so these calls must become plain property assignments. I keep the change a direct one-to-one assignment. Moving to constructor injection or a factory would be a larger redesign than this step calls for.

Order is the edge case that matters. The wiring has to stay exactly where it is, after injection and before the package extra is read. The nearby comment notes that finish() does not end onCreate and that bus registration, the socket listener and service calls still follow. WalletPaymentActivity needs the same rewrite and already registers the bus only after its view model has services. A test should check two things: the view model holds the injected instances, and they are set before any bus or socket callback can reach it, including when the package extra is missing.